The interaction "like" cell, along with its sibling comment and attachment cells and the chat adapter, still looks up its views through the separate AppResources indirection. That is out of step with the app's own generated resource class. View IDs should resolve straight from the app's R class, so these widgets bind to the same IDs as the layouts they inflate and nothing depends on the extra mapping.

Right now EzQzInteractLikeCell imports app.res.AppResources and, when each field is still null, fills the lazy view fields through findViewById calls with AppResources.Id constants. The fields are mHeadImg, mName, mTime, mContent, mOffice and mAttachment. That mapping layer is what I want gone. The other cells use it the same way. ChatAdapter even imports it from a different package, app.resources, which suggests the indirection is not consistent anyway. The direct fix is to import com.zs.app.R and use R.id.head_img, t_name, t_time, t_content, t_office and attachment with the same names. I'm not adding another wrapper. The names map one-to-one, and the null-check caching and casts stay as they are.

This has to be done across every file that uses AppResources, including the comment cell, EzQzAttachment (which also inflates R.layout.item_drawee) and ChatAdapter. Otherwise a half-migrated build breaks. I still need to check that each of those IDs exists in the layout the cell inflates. A test should pin down that the fields bind to non-null views of the expected types after the cell is inflated from its layout.